Setting2Activity registers and unregisters with the event bus through calls on kh.c_2.c() (h, n, q) whose meaning is unclear. Screens that post and receive events should use the greenrobot EventBus's readable default-instance API consistently, so the wiring is easy to follow and maintain.

Today onCreate checks kh.c_2.c().h(this) and calls n(this) if it is false. onDestroy checks h(this) again and calls q(this). From that pattern, h is probably a registration check, n is register and q is unregister. Other screens use j to post EventBusType values. I plan to call de.greenrobot.event.EventBus.getDefault() directly with isRegistered, register and unregister. I will keep the same guards, so each lifetime still registers once and unregisters once, and the mainHandler cleanup in onDestroy stays as it is.

This only works if every sender and receiver moves together. If some code posts through the old accessor while this activity listens on getDefault(), events could be split across two buses unless both resolve to the same instance, and that still needs a look. So I will update the posts in UserHomePageActivity, NovelListWithGroupFragment, SettingGesturesActivity, ResetVipPwdActivity, UniversityActivity and EditNickNameActivity in the same pass. A test should check that Setting2Activity is registered after onCreate and unregistered after onDestroy. It should also check that an event posted from one of those screens, such as 327683 or 196642, still reaches this activity's handlers.